Several login and account handlers misbehave. Password change v1 never sees the submitted fields, so it cannot act on them. The phone-number update proceeds even when the user GUID or the new phone is missing or empty. In two places where a user's legal-representative phone and ID number are decrypted, the user ends up with the wrong values instead of the organisation's. Deadline reminders can also treat a deadline that falls on today as already past. Each of these should behave as intended: read the real payload, validate real values, show the organisation's decrypted data, and count today correctly.

In changePwdV1 the whole RequestMainEntity is passed to PublicUtil.getBeanByJsonObj and cast to a HashMap. Other handlers in this controller, such as the phone update one, convert requestData.getData() instead. The way requestData.getHead().getToken() is reached suggests the envelope holds a head and a data part. Converting the envelope probably yields a map keyed by those parts, not by the password fields, so userPwdChange receives the wrong shape. I will convert getData(), as the neighbouring handlers do. The null check on hashMap stays, and the token still comes from the head.

The phone update guard wraps hashMap.containsKey("userGuid") and containsKey("newPhone") in CommonUtil.formatEmptyValue before the isNotBlank test. containsKey returns a boolean, and formatting a boolean probably gives "true" or "false", which are never blank. The guard therefore always passes, and updateUserPhone runs even with an absent or empty GUID or phone. Using hashMap.get for both keys makes the test check the actual values: missing keys and empty strings fall through and code stays "0007". A test should cover a missing key, a blank value, and a valid pair.

The same block appears twice, near the two places that log a lookup failure for a sub-department's legal-person information. One branch copies org.getOrgFddbrdh and org.getOrgFddbrzjh straight onto the user. The other branch calls AESEncrypterUtil.DecryptNull on the user's own getters. Since the first branch sources these values from org, the else branch is meant to decrypt the org's values too. As written it decrypts whatever the user already holds, which is probably empty or stale. I will switch both occurrences to read from org. Keeping DecryptNull matters, because it presumably tolerates null input, and org fields may be null. I should check the rest of the project for the same copy of this block.

For the deadline reminder, todayCalendar is set to midnight for the hour, minute and second, but the milliseconds are left at their current value. The result is midnight plus up to 999 ms. If jzrq is stored as exactly midnight of today, then jzrq >= today is false, and a same-day deadline is skipped or treated as expired. Clearing MILLISECOND gives a true start of day. I prefer this to loosening the comparison, because the days-left arithmetic that follows probably also relies on a clean midnight.

None of these fixes changes a method signature. The return codes and the empty HashMap in the phone response stay as they are, so callers are unaffected. I should check whether any client has been sending password fields at the top level of the envelope to work around the v1 bug. Such clients would break once the handler reads only getData().

Tests should pin down four behaviours. Password change v1 passes the data fields to userPwdChange. The phone update is rejected with "0007" when either value is blank. Both decryption sites fill the user from the org's fields. A deadline exactly at today's midnight counts as not yet passed.